The fleet list item composable no longer builds against the current design kit and tracking APIs. The design kit now exposes its spacing units as plain values such as MBUnit_x4, not as getter functions. GarageTrackingEvent now takes the tracked option through a parameter named option, alongside userType. Today this file still calls the old getter functions and passes the option under the old argument name, so the garage module fails to compile. The item should look and behave exactly as before: same paddings, icon size and tracked event.

FleetListItem renders one card per fleet. It pads the card at end, top and start with the x4 unit, and its bottom padding comes from a dimension resource for the last item or the x0 unit otherwise. The inner row is padded with x3, the text column is offset by x5, and the trailing arrow icon is sized with x6. All of these are reached through getMBUnit_xN() calls. The card's onClick sends a GarageTrackingEvent with SELECT_FLEET_B2B and the B2B user type. The option is currently passed as an argument named type.

What needs to change is the call sites, not the layout. The design kit's spacing tokens have become plain Dp values named MBUnit_xN, so the getter imports and calls no longer resolve. The tracking event's constructor now names its parameters option and userType. The GarageStage code now passes option and userType, so this file is out of step with that signature. I could add local getter shims to keep the old call style. That would only preserve an API the kit has dropped, and the rest of the module already uses the new values directly, as GarageStage does with MBUnit_x0 and MBUnit_x0_5. So I swap each import and call to the matching MBUnit_xN value with the same suffix. That keeps every spacing identical, since each token stands for the same unit as its old getter. For the event, I rename the argument to option and leave userType as it is.

The conditional bottom padding needs a small check. Both branches have to produce a Dp. dimensionResource returns one, and MBUnit_x0 should as well, since it goes straight into padding. The last-item rule stays as it is, so only the final fleet's card gets the extra bottom padding. The test tag still concatenates TEST_TAG_FLEET_LIST_ITEM with the index, so existing UI tests that find cards by tag keep working.

Other files move with this. GarageStage now uses shape instead of cornerShape on the card style, userType on its event, content instead of data for the stage composables, and the renamed CardItemContentData fields in its previews. I probably need to look over the rest of the garage screens for leftover getMBUnit usages or old argument names, because anything missed will fail the build in the same way.

Tests should pin down behaviour that a mechanical rename could quietly break. Clicking a fleet card should record exactly one GarageTrackingEvent with option SELECT_FLEET_B2B and userType B2B, checked against a fake tracking service. A compose test should find each card by its indexed tag. A layout assertion should check that only the last index gets the resource-based bottom padding and the others get zero.